On the student info screen, saving without changing education can submit the wrong education. A stored value that is not in the education list is not carried into the saved data. Also, after saving, the title button keeps showing "save" instead of returning to "编辑" (edit). Saved data should keep the current education, and the button should show the correct state.

When the screen loads, it shows userInfo.user.education in student_education. It then walks educationList with a code counter to find the matching index. The existing comment says education is assigned only when the stored value matches a list entry. So if the stored value is not in the list, education stays at whatever it held before, and submitInfo probably sends that instead of the user's real value. The fix is to set education from userInfo.user.education first, before the loop. The loop then only decides which entry the picker preselects. That is simpler than adding a fallback branch inside the loop. A test should load a stored value that is not in the list, save without touching the picker, and check that the same value is submitted.

The title toggle has a similar gap. Entering edit mode sets titleRightText to R.string.save. Leaving edit mode calls show(false) and submitInfo() but never sets the text back, so the button keeps saying save. I'll set it to "编辑" in that branch. A resource string would be cleaner, but I don't know if one exists yet, so that still needs a look.